The cargo list loaded from the server can leave the carrier names and carrier IDs out of step. An entry with only a name or only a code shifts every later pairing. A missing data list crashes the app. Names and IDs should always stay aligned, and an empty response should not crash.

In the callback, the loop bound comes from response.body()!!.data!!.size, so a null data field throws. Inside the loop, Config.cargolist_txt and Config.cargolist_id are filled by two separate let blocks. An item whose Name is null but whose Code is present adds to only one list. From then on every index maps a name to the wrong ID. That probably explains wrong carrier selections downstream, since these lists are likely read side by side by position.

I'll bound the loop with data?.size ?: 0 so a null list gives zero iterations. I'll pull name and code into locals and append to both lists only when both are non-null. Skipping incomplete entries seems better than inserting placeholder text or IDs that the user could pick. A test should feed mixed entries (missing name, missing code, both present) and a null data field. It should then check that both lists have equal length, hold only the complete pairs in order, and that nothing throws.